The unit-conversion helper class has moved to a new set of material-unit methods whose numerator and denominator results are decimals rather than ints. The purchase order formula class still calls the older helpers and needs to use the new ones. Several behaviours must keep working as they do today: the purchase info record quantities written from an order line, the batch-aware conversion to base quantity, and the feedback of order quantities into requisition and contract units. Wrong conversions here would corrupt info records and the quantities fed back to contracts and requisitions.

The purchase order formula class uses unit conversion in four places. When it builds a purchase info record head from an order line, it asks UnitFormula for the denominator and numerator between the line unit and the material's base unit, using getDeno4MaTunit and getNume4MaTunit. It stores these as ints in PurchaseQuantity and BasisQuantity. The base-quantity routine around a batch code uses getDeno4MaTunitBatch and getNume4MaTunitBatch. It then computes quantity × numerator / denominator at 10 decimal places. The feedback-quantity routine converts to the requisition unit through getExValue4MaTunitNoerr. It converts to the contract unit through getExValue4MaTunit(..., true, 4, 3). The original-quantity path for contract lines uses that same contract-unit call.

UnitFormula's surface is being reshaped around getMaUnitExNume/getMaUnitExDeno, getMaUnitBaNume/getMaUnitBaDeno and getMaterialExValue2. The ratio methods now return a numeric object, so callers take intValue(). Other callers are moving the same way: the material formula switches to getMaUnitExNume/Deno with intValue(), and the process order formula adds intValue() on getUnitExDeno/Nume. The old non-batch and value helpers probably go away. The batch ratio helpers do survive in UnitFormula as thin int wrappers over getMaUnitBaNume/Deno. I still prefer to call the BigDecimal methods directly, so this class follows one convention and does not depend on wrappers that may not last.

For the ratios I keep the int locals and add intValue(). The info record setters and the BigDecimal arithmetic that follows stay the same, so this is the smallest change that keeps behaviour. The catch is that intValue() truncates. If a material unit ever carried a non-integer numerator or denominator, the result would change silently. The stored material unit pairs are still set from ints, so in practice this should be a lossless round trip. The base-quantity division by deno also stays as it is, so the division behaviour does not change.

The value conversions need more care. getMaterialExValue2 takes the arguments in a different order: material ID first, then source unit, target unit, value, and finally a boolean. I read the boolean as whether a missing conversion raises an error. So the "Noerr" requisition path gets false, and the two contract paths, which passed true before, get true. The old contract call also passed 4 and 3. The new signature takes nothing equivalent, so whatever rounding getMaterialExValue2 applies replaces those arguments. I still need to look at that method to confirm the scale of the fed-back quantities does not shift. Swapping the source and target unit IDs would invert every conversion, so I am checking each call against the old argument meaning: the order-line unit is the source, and the requisition or contract unit is the target.

The feedback order is unchanged. The requisition conversion runs first, then the contract conversion when the line has a contract source, and the contract conversion still starts from the order unitID. The original-quantity path still reads UnitID from the original row object before converting. Any remaining callers of the removed helpers elsewhere in the project also need migrating, and the build will show them.

Tests should pin down the following. For a material with a 12/1 alternative unit, the info record gets PurchaseQuantity 1 and BasisQuantity 12. The batch routine turns 3 into 36.0000000000. Feeding back an order quantity into a requisition in a different unit gives the converted amount, and with no conversion defined it does not raise an error. A contract-unit feedback with a missing conversion does raise an error. The contract-converted values keep the precision that callers saw before.